In the meetings screen, the code that unlocks the date-from and date-to fields and the search and add-meeting buttons after a meeting load finishes is copied line for line into both the success and the error callback. The same copy exists in the unplanned-meetings screen. The unlock behaviour should live in one place per screen, so that a later change to which controls get unlocked cannot drift between the two paths.

In the custom meetings load, the Volley `StringRequest` listener's `onResponse` hides `spin_kit` and then calls `setEnabled(true)` and `setClickable(true)` on `date_from`, `date_to`, `button` and `add_meeting`. The `onErrorResponse` callback repeats those eight calls exactly. The controls are probably locked when the load starts, so both exits have to release them. Duplicating the calls means anyone who adds a control to the lock has to remember to update two spots. Missing one would leave the screen stuck after either a failure or a success.

I'll move the eight calls into a private `enableSearch()` method on the fragment and call it from both callbacks. The spinner hide stays inline, just before the call, in each callback. I considered a shared helper across both fragments, but the fields are instance members of each fragment. Keeping a private method per class is simpler than introducing a base class, so I'll do the same in the unplanned-meetings fragment. Behaviour should be unchanged. In `onResponse` the unlock still runs before JSON parsing, so a parse failure still leaves the controls usable. A test should confirm that all four controls end up enabled and clickable after both a successful and a failed response.